The trades-order reminder view model no longer matches the code around it. The repository has been renamed and its fetch and reset calls renamed too. The reminder prefs have dropped their "Pref" suffix. Progress steps now come as a different type. The controller also asks the view model for two things it cannot yet do: save the display mode the user lands on, and stop status polling when the screen pauses. The view model should build against the current repository, prefs and status wrapper. A chosen mode should reopen for the same order and status, and polling should halt when the screen is paused.

Right now the view model takes a TradesOrderReminderRepository. It loads status through getTradesOrderStatus and wipes stored state with clearReminder. The reminder prefs it reads and writes are tradesOrderReminderTGCodePref, tradesOrderReminderOrderStatusPref and tradesOrderReminderModePref. It also exposes progressLiveData as a list of TradesOrderProgress. All of that points at names that have moved. The repository is now TradesOrderReminderRepo, with fetchTradesOrderStatus and resetTradesOrderCache. Its context is a public val, so repo.context still works. The prefs are now tradesOrderReminderTGCode, tradesOrderReminderOrderStatus and tradesOrderReminderMode. TradesOrderStatusWrapper.progressList now holds ProgressWrapper. This is mostly a matter of following those renames, and the logic in applyTradesOrderStatus keeps its shape.

The controller already calls viewModel.setMode(mode) whenever it switches between Expand, Collapse and the hidden state. The view model has no such method, so I add it. It writes mode.value into the mode pref. That fits the restore path, which sits under "same order, restore from last state". When the group code and status match what was saved, it looks up ReminderDisplayMode.values() by that stored value. I put this in the view model rather than letting the controller touch RetailStorePrefs directly. The view model already owns every other read of these three prefs, and keeping them together makes the restore rule easy to follow.

For pausing I add stopPolling, which cancels pollingJob and sets it back to null. The doc on startPolling says it starts only if polling is enabled and no active job exists. A cancelled job is probably no longer active anyway, but clearing the reference makes the next resume start cleanly. Cancelling also ends the delay loop inside viewModelScope without tearing down the view model. I use that rather than relying on onCleared, because the controller polls only while resumed, and the activity can pause and resume many times during one view model's life.

There are edge cases in the restore path. After resetTradesOrderCache the mode pref is blank, so firstOrNull finds nothing and the fallback is Expand. That is what a fresh order should show. When activeOrdersCount is 0, the reset still happens after posting Dismiss. When the group code differs, the reset happens before Expand is posted, and the group code and status are saved after the mode is chosen. So the comparison always sees the previous response. The mode pref is written separately by setMode, at the moment the user or the controller changes it. If setMode runs before any response has arrived, the saved mode may belong to an earlier order. I need to check that the group-code mismatch on the first real response resets it, which the reset-on-different-group branch should do.

Beyond this class, I still need to confirm a few things. TradesOrderReminderViewModelFactory should build from TradesOrderReminderRepo. Every observer of progressLiveData should expect ProgressWrapper items. And the controller should call stopPolling from its pause hook, not only set resumed to false.

Tests should pin down several cases. A response with zero active orders posts Dismiss and blanks all three prefs. The same group code and status restore the mode saved by setMode, and an unknown or blank stored mode falls back to Expand. A different group code resets the prefs and then saves the new code and status. stopPolling cancels a running job, and a later startPolling can launch a new one when the last response allowed polling.